The activities that pick periods, load schedules and submit roll calls each talk to shared pieces through their own names. The period picker's listener setter is spelled differently in each screen. The signed POST to the scalar API goes through postRollCall, postQuery, postCommand, post or request depending on the file. The current user is read through app.getUser() in some screens and UserSession.getUser() in others. The shared dialog, API interface and application object now each have a single entry point. Every screen, including the class roll-call details screen, should use those so the project compiles and behaves consistently.

The class details activity reaches shared code three ways. It registers a callback on PeriodPickerDialog through setPeriodListener, in two places. One is the dialog opened from the handler case that reloads roll-call records after a period change. The other is the click path that falls back to loadPeriods when availablePeriods is empty. Its network calls go through ScalarApiClient's API as either postRollCall or postQuery, always with the same three arguments: the JSON string, the current date-time and the signature from ApiRequests.buildSignedBody. Its user and school data come from a field named app, via app.getUser() and app.getSchool().

Other activities that use the same dialog show the same drift. One calls setOnPeriodSelectListener, another setOnSelectListener, another setOnPeriodSelectedListener. All of them now converge on setOnDateSelected, so that is the name the dialog exposes. The API variants differ only in name, not in argument shape. The other screens are moving to a single postSigned method taking body, date-time and signature, so postRollCall and postQuery here should become postSigned as well. User data in the sibling screens is now read through application.getUserInfo(). This activity should follow the same pattern.

I am doing a mechanical rename rather than adding adapter methods on the dialog or API interface that forward the old names. Forwarders would keep five names alive for one behaviour, and the whole point is that every caller uses one entry point. BaseAct probably provides the application field the sibling screens already use. I still need to confirm that it exposes getSchool() with getSchool_id() as well as getUserInfo(), because this file reads the school id in three spots. Those spots are the cursor query on xzdClassPoint and the schoolId put and clues array in saveAttendance. If getSchool is missing there, the local point table lookup will not compile.

I need to be careful that only the receiver changes, never which getter is called. The user_id, school_term and school_year pairs in submitRollCall, loadTeacherInfo, loadPeriods, the student loader and the roll-call fetchers must still pull getUserId, getCur_school_term and getCur_school_year respectively. The class_id extra, class_section and date fields stay as they are. The signature is still computed from the same addCondition result as the posted body. Only the method receiving it changes, so the signed content and headers should be identical.

The lambdas passed to the dialog keep their single String parameter, period. That matters: the first one sets periodView and recomputes jieci before refetching, and the second delegates to onPeriodSelected. If setOnDateSelected takes a listener of a different shape, both call sites break, so I should check its signature in PeriodPickerDialog before relying on it. Any remaining references to the old names elsewhere in the project, including other files not yet touched, also need a sweep.

For verification, the project compiling is the first bar. Beyond that, a test should confirm a few things. Choosing a period in the picker updates periodView and triggers the roll-call reload with the mapped class_section. A submitted roll call carries the same user_id, school_term and school_year values as before. saveAttendance upserts into xzdClassPoint keyed on the same schoolId, student_id, date_time and jieci, so previously stored local states are still found.